The incoming-calls screen still refers to the opaque unit type `xd.u_2` and to the old `core.LogLevel`. The rest of the app is moving to Kotlin's standard `Unit` and to `app.core2.LogLevel`. Bring this screen in line so the code is readable and consistent. The volume-key behaviour must not change.

Right now `IncomingCallsActivity` imports `core.LogLevel` and `xd.u_2`. When key code 24 or 25 (volume up or down) arrives, it casts the presenter's `telephony` to `CallConnectionManager` and pushes `u_2.a` into `connectionManager.signal` through `d`. The value is only a tick that means "a volume key was pressed", and nothing reads its contents. The other classes that emit the same kind of signal are switching to `kotlin.Unit.INSTANCE`, and their LogLevel imports are moving to `app.core2.LogLevel`. If this screen keeps the old types, its usage will no longer match theirs.

So I swap the import to `kotlin.Unit` and emit `Unit.INSTANCE`, and I point the LogLevel import at `app.core2`. I don't try to introduce a different signal type, because `signal` is probably typed to accept whatever unit type its subscribers expect. Its declaration and its observers still need a look to confirm they now accept `kotlin.Unit`. LogLevel usages inside the activity also need a check so they resolve against the new package. A test should pin two things: a volume key press emits exactly one unit on `signal`, and any other key code emits nothing.